The recipe edit pager adapter extends and implements types with unclear short names (y0.S_2, k1.e_2), and its overrides are single letters (f, o, a, b, c). It should instead be written against the real AndroidX fragment pager and page-change listener APIs, with their real method names. Its behaviour must stay the same, so the edit screen keeps working and the class is readable and type-checked against the real library.

Right now the adapter extends y0.S_2 and implements k1.e_2, and overrides f, o, a, b and c. From what they do, these map cleanly. f returns 3, so it is getCount. o(position) returns ingredientsFragment for 1, the directions fragment for 2, and the summary otherwise, so it is getItem. a(state) is the empty scroll-state callback. b(position) updates the buttons, so it is onPageSelected. c is onPageScrolled. I will move the class onto androidx.fragment.app.FragmentPagerAdapter and ViewPager.OnPageChangeListener, using their real names. I could keep the short names and add wrappers, but other code is moving to the AndroidX API too: ItemListAdapter now takes Fragment and FragmentActivity and calls getActivity and getResources. So I will go all the way, and getItem now returns androidx.fragment.app.Fragment.

One catch is that the real onPageScrolled takes a third int, positionOffsetPixels, while c took only two arguments. The signature has to match or the @Override fails. The constructor and the bodies stay as they are, including the comment about currentTab being position plus one. A test should check that getCount is 3 and that each position maps to the right fragment instance. It should also check that the same instances come back on every call. Finally, it should check that selecting the directions page shows decrementButton and hides incrementButton, and that only the summary page hides finishButton. I still need to check that callers which invoked the old short names are renamed too.